The web view screen has three problems. Confirming the certificate-warning dialog lets the page keep loading when it should stop. One option that is built for the share/action menu never appears in it. Opening the screen without a "url" extra crashes it. Each should behave as expected.

In the SSL error callback, the confirm button of the dialog that shows R.string.ssl_tips calls handler.proceed(), so the load continues. I want the confirm path to call handler.cancel() so the page stops loading. The cancel listener still needs a look to make sure both buttons end in a defined state. In the menu-building code, obj1 is filled in but only obj and cancel go into arr. I'll add obj1 between them so the order runs obj, obj1, then cancel.

In onCreate, url comes from getIntent().getStringExtra("url") and may be null. The equals check on the help-center URL and the contains("chatbot") check would both throw in that case. I'll put the literal first in the equals call and add a null check before contains. Other uses of url later in the class probably need the same check. Tests should cover a null url reaching the end of setup without a crash, the menu JSON holding three entries in that order, and confirming the SSL dialog cancelling the load.